NotificationActivity, like several other activities that extend BaseActivity2, does not compile. Its onPostCreate calls an unclear method `s(true)` on the support action bar, and the notification binding class it imports cannot be resolved. The screen should build again and show an up/back arrow in its app bar.

Right now onPostCreate checks supportActionBar for null and then calls `supportActionBar!!.s(true)`. ActionBar has no method named `s`. The intent is clearly to enable the home-as-up arrow, so I am calling setDisplayHomeAsUpEnabled(true). That matches how the sibling activities (Centers, Spaces, LiveStream, Donate and others) are being fixed. I am keeping the existing null check and `!!` rather than rewriting it to `?.`, because the effect is the same and the edit stays small. The title is still set to str_notifications through tv_app_bar_title_option.

The binding import has the same kind of problem. I am pointing it at isha.app.ui.databinding.ActivityNotificationBinding2 and aliasing it to ActivityNotificationBinding, so the rest of the file can keep its current name. I still need to confirm that the layout which produces that class has the same variables and views this activity uses. A quick check afterwards: the activity launches, the up arrow shows, and the title reads "Notifications".